The command palette on the signed-in main screen has no Undo entry. Its actions stop at the open folder's subfolders, Add link, Keyboard shortcuts and Sync settings now. A user who has just moved a folder to the trash by mistake must leave the palette and find the Files toolbar's Undo, or know Ctrl+Z. The palette should offer Undo, labelled "Undo" and found by typing "undo". Picking it should undo the last drive operation, with a confirmation ("Undone") and the folder back in the list, just as the toolbar's Undo does.

CommandPalette builds its actions list as MenuItems: the tab entries, the open folder's subfolders, Add link, Keyboard shortcuts, Sync settings now and the page entries. Its doc comment lists Undo among the entries that cannot be built. The toolbar's Undo already exists, though. It calls MultiItemActionController.undoLastAction with the account's undo manager and the Files page's importer, guarded by the current account matching the open drive. So the pieces are available. The palette just lacks a reference to the page, which holds page.viewModel.importer.

The plan is to add a `page: FilePage` parameter and pass `page` from the screen body where it calls CommandPalette. Then I insert an Undo MenuItem after Add link. It gets the localized labels, the automirrored Undo icon, a "Ctrl+Z" hint and "undo" as its search keyword. Its action repeats the toolbar's guard: only when app.appContext.currentAccountId() equals folderKey does it call choiceSheet.undoLastAction. I would rather reuse that one call than build a new undo route, so the palette and toolbar stay in step. The guard keeps a stale account from touching another drive's stack. With an empty undo stack the behaviour is whatever undoLastAction already does, which probably needs a look. Both doc comments, the palette's and the toolbar file's, stop calling the palette's Undo lost.

The test should cover the real flow. It signs in with a Trips folder and long-presses Trips. It taps "Move to trash" in the dialog and waits until Trips leaves the list. Then it opens the palette, types "undo" and picks Undo. Finally it asserts that both "Undone" and "Trips" show on the main screen. ShadowDialog is needed to reach the action dialog's compose root.